In GalleryActivity, the intent-extra key for the base64 flag sits in a constant with the vague name NAME, while the sibling key constants are named after what they hold. The rename should make the key's purpose obvious at each use, with no change in behavior.

The activity defines three key constants. IMAGES and IMAGES_LIST are named after what they hold, but the key "isBase64" is stored in one called NAME. In initView, getIntent().getBooleanExtra(NAME, false) reads the flag that decides whether to load the images from mmkv under IMAGES_LIST and parse them with Gson. At that call, NAME says nothing about what is being read. The key could just as well be a title or a user name, and that invites misuse later.

I'll rename it to IS_BASE64 so it matches the string value and the IMAGES/IMAGES_LIST style. The string "isBase64" stays as it is, because callers put that literal into the intent and probably also rely on the @Autowired field of the same name. Only its use in the getBooleanExtra call has to change. The constant is private, so no other class can refer to it. No new test is needed; the existing base64 gallery path should behave exactly as before.